The home screen has several small bugs. A timer callback keeps running after the screen is closed. Announcement ids that were already reported as read get reported again on later dismissals. Closing the remind dialog never leads to the data list when there are no popup announcements. A second request to show announcements while the dialog is open moves the current position back to the first one. A version response with no download URL skips the attendance label, rate and preference updates. Most network failures show an empty toast. Each of these should behave sensibly.

In onDestroy, the activity releases the sound pool and dismisses the builder dialog, but it never stops mTimeRunner on mHandler. If that runner reposts itself, it probably keeps firing after the activity is gone. I want mHandler.removeCallbacks(mTimeRunner) in onDestroy. Whether it comes before or after super.onDestroy() makes no real difference, because removing callbacks only touches the handler's queue.

The two announcement dismiss listeners pass the live announcementId list to closeAnnouncement and never clear it. Every later dismissal then reports old ids again. I could just clear the list after the call. But closeAnnouncement may still be reading the list when the request goes out, so clearing the shared list could leave the request with nothing to send. I will pass a copy, new ArrayList<>(announcementId), and then clear the original. The remind path passes remindId directly. I leave that as it is, since that path reports the remind only once and then moves on. The existing size check still means an empty list is never posted.

The remind dialog's dismiss listener only goes on to showAnnouncement when announcements_popup is not empty. Its comment says the data list is reached only through showAnnouncement's dismiss. So when there are no popups, the data list never appears. I will add fallbacks that pick the data dialog the same way the rest of the flow does. If the first entry of remindEntity.data has no commission_info, it shows showAnnouncementDiolog. Otherwise it shows showAnnouncementDiolog1. Both fallbacks check that data is non-null and non-empty first. In showAnnouncement, curIndex is set to 0 before the check that returns early when the dialog is already showing. A repeated call therefore jumps the open dialog back to the first entry, and its "next" button then reports the wrong ids. Moving the reset below that guard fixes this and changes nothing for a fresh display.

In the version check, an empty url makes the code return from the whole callback. That skips the attendance tab label, the rates and the saved preferences. I will fold the empty-url test into the skipUpdate condition, so only the update dialog is skipped and the code below it still runs. The comment has to say the same thing. In onFailure, any message other than the exact offline text gives AlertToast an empty string. I will show getString(R.string.network_error) instead. I still need to check that this string resource exists, or add it.

Tests should check several things. After destruction, no further mTimeRunner ticks happen. Two dismissals in a row report disjoint id sets, and the first request still gets its ids after the list is cleared. A remind with no popups but with data opens the correct data dialog based on commission_info. A second showAnnouncement call while the dialog is showing keeps curIndex where it was. A 1000 response with an empty url still updates the label and preferences. A generic failure shows the network error text.